ScreenUtils carries short, cryptic aliases (a, c, i) that just forward to dp2px and getScreenWidth. Call sites across the UI code read as meaningless letters. Callers should use the descriptive helpers directly, and the aliases should go away so nobody reaches for them again.

In SaveAlbumDialog's touch listener, both the ACTION_DOWN and ACTION_UP branches compare event.getRawX() against ScreenUtils.c() - ScreenUtils.a(150.0F). A touch left of that line is treated as outside the dialog: down is consumed, and up dismisses. In ScreenUtils, a(float) only returns dp2px(dp), and c() and i() only return getScreenWidth(). So switching to the named methods gives exactly the same threshold and dismissal behaviour. It just makes the "screen width minus 150 dp" intent readable.

I am deleting a, c and i from ScreenUtils rather than marking them deprecated. They add nothing. Every caller has to move anyway: OptToolBarView, ScalerController.toPx, SliderView, RulerSeekBar, RulerProgressBar, TipDialog (including its doc comment), InvadeAreaView, TimePickDialog, and probably others. I still need to check the remaining users. The compiler will flag any I miss. Since behaviour is unchanged, the check is a clean build. The outside-tap dismissal can also be exercised once by hand.